Three walk-through tests in the home jobs suite no longer reflect what a finger on a phone could do. The visitor home test expects text from a service that sits below the screen. The requirements test taps a row while the list is still gliding back to its top. The Q&A test taps the answer's like button while it lies under the bottom bar. These tests should read and tap only what is on screen and settled, so they show real user behaviour and do not pass or fail by accident.

Right now the visitor mode test checks that the main screen text holds both "品牌logo设计 原创标志" and "商标注册代理" in one assertion. The later service is below the visible area, so a walk that reads only on-screen text should not see it there. I'll assert the first service at once. Then I'll swipe "recycler_view" twice to bring the later services into view and assert "商标注册代理" after that. It is probably the same cause as in the footprint test elsewhere, which now swipes its viewpager before reading the later entries.

In the requirements test, the tap on "公司LOGO设计" happens right after the list opens, while it is still scrolling back to its top over 250 ms. A tap at that moment can land on the wrong spot or do nothing. The service evaluations test has the same timing issue and settles it with a 300 ms wait, so I'll use waitFor(300) before the tap instead of trying to stop the animation. Waiting a little longer than 250 ms gives some margin.

In the Q&A test, "ll_dianzan" sits under the bottom bar. A real tap there would hit the bar. I'll swipe "scroll_view" after following the author and before liking, so the like button is visible.

The assertions on plMarks ("8602/Fans/5003", "8602/Likes/9713") and the read-back stay as they are. So the tests still check that both follow and like reach the server, and now the like is reached honestly.